The shared formatting helper class in d0.z has the unclear name x_2. Every call site reads poorly because of it: price and count formatting, user agent building, network operator names, coupon dates. Give the class a descriptive name so callers are easier to understand and maintain.

RequestDetailTextWatcher works out the remaining characters as maxInputLength minus textLength. That value can go negative, for example -5 when 105 characters are typed against a limit of 100. It passes the value to x_2.a and stores the result in the view model's inputMaxLengthText. Nothing about formatting is wrong here. The problem is that x_2 names nothing. The class collects unrelated helpers, and callers reach it through overloads of a, plus c, d and k. I am renaming only the class, to SharedHelpers, and leaving the method names as they are. Renaming each method would touch many overloads and needs its own review.

Every reference has to move along with the rename. That includes the import here, the fully qualified d0.z.x_2 calls in the generated binding classes and TipViewModel, and the imports and calls in Api, FollowWebFragment, CouponDialogFragment and probably more. Behavior should not change. A compile of the whole project, plus a search that finds no remaining x_2 references, is the main check. An existing formatting test, if there is one, should still pass for negative remaining counts.